The shared RecyclerView click helper is named ExerciseListHelper, but it has nothing to do with exercises. It gives row tap and long-press selection to statistics, languages, images, reminders and workout lists. The name misleads readers, so it should be named for what it does.

ExerciseListHelper registers itself as an OnChildAttachStateChangeListener on a RecyclerView. It reports taps to an ItemClickListener, and a long press toggles a row when the listener is also a SelectionListener. Nothing in it is tied to exercises. StatisticsFragment uses it only to get row clicks and selection on its statistics list, and the settings language list, the image picker and the reminder days use it for row clicks alone. I'll rename the class and its constructor to ItemClickHelper, which is what the class comment already describes. I'm not splitting it or adding an alias, because the behaviour is fine and only the name is wrong.

The nested ItemClickListener and SelectionListener interfaces keep their names but move with the class. So every `implements` clause, every `new` call, the explicit `unnamed.` imports in SelectImageActivity and SettingsLanguagesFragment, and the field type in SettingsLanguagesFragment all have to change in the same step. After that I still need to search for any remaining reference. No behaviour changes, so the real check is a clean build. Beyond that, a tap and a long press on a StatisticsFragment row should still reach its listeners.